The console-properties tests cover the session time-out and the web-admin search limits, but nothing checks the two console panels that change the console administrator's login id and password. Those values are written to console_passwd, and a mistake there can lock the administrator out of the console. I want headless Swing tests for both panels. One should show that a new id and a new password are saved to that file. The other should show that a wrong current password, or two new passwords that differ, is refused with the proper message and leaves the file byte-for-byte unchanged.

The class already drives Swing panels under xvfb with helpers borrowed from ConsoleServersTest: inThread runs a panel's init off the test thread, waitFor polls until a condition holds, component finds a field by name, and type and click act on it. Each existing test sets up its panel with the shared user context and application parms, then checks the XML file written into the temp dir. The console login panel and the password panel are the two screens that write console_passwd, and neither has any test.

Both panels are ApplicationAdapterPlus, so they can share one small open helper. It sets the user context and parms, starts init in a thread, waits until a named field appears, and returns the thread so the test can join it after clicking Ok. That avoids repeating setup code for each panel. I wait on a field that only the target panel has: LoginName for the login panel and LoginPassword1 for the password panel. That way I know the right window is up before typing.

For the success path, I first change the id to "consoleboss" through ConsoleLoginPanel, confirming with the current password. Then I change the password to "changed" through ConsolePasswordPanel. "secret" is probably the password in the console_passwd the fixture puts in the temp dir, which matches the shipped-file login check "superadmin"/"secret" elsewhere. The fixture setup still needs a look to confirm it. I do not compare raw file text, since the values are stored encoded. Instead I split the file on newlines and run line 0 and line 1 back through IDSSecurityHelper.convertToBinary and decode, expecting the id and the password. This pins both the line order and the round trip without hard-coding the encoded form.

The refusal path is harder. The error appears in a separate dialog, not in the panel, so I need a way to find a window by what it says. A shown(text) helper walks Window.getWindows(), collects the text of each showing window with collectText, and returns the first one containing the message. Matching on message text is tighter than matching on a title, which might be generic. After "The current password is incorrect." appears, I press its OK button with invokeAndWait so the click happens on the event thread. Then I retype the current password correctly and change only LoginPassword2 to "other", which should bring up "The new passwords are not the same." This assumes type replaces a field's contents rather than appending to them. I need to confirm that in ConsoleServersTest, or the retyped current password would come out wrong.

The key assertion is that console_passwd is unchanged. I read its bytes before opening the panel and compare them with assertArrayEquals at the end. That catches a partial write as well as a full one. In this test the panel thread is never joined, because the panel stays open after the second error. I need to check that the existing AfterEach disposes leftover windows, so the open dialog does not leak into the next test.

The class javadoc gets a line saying the job now also covers the console admin id and password saved to console_passwd. The new imports come with the tests: button and collectText from ConsoleServersTest, assertEquals, assertArrayEquals, IDSSecurityHelper, ApplicationAdapterPlus and SwingUtilities.